The receiver registration code in ReceiverRegistrar uses a one-letter local, `r`, for the receiver it creates and unregisters. Alongside the related cleanup in PopupRunnable (clear field names, named constants instead of bare numbers), these locals should get descriptive names so the code reads clearly. Behaviour must not change.

In the register path, the code casts `receiverOrContext` to `ReceiverImpl`. If that is null it creates a new `ReceiverImpl(this)` and stores it back; either way it then registers the receiver on the `ReceiverHost` context with the filter. `unregister()` casts the same way and, when non-null, calls `unregisterReceiver`, swallowing `IllegalArgumentException` for the not-registered case. The only problem is readability: `r` tells a reader nothing. That matters more here because the field names `receiverOrContext` and `hostOrMenuItems` are already unclear and hold different types.

I'll rename both locals to `receiver`. I won't rename the ambiguous fields, because their other uses probably span more code and still need a look. Nothing else changes: the early return on zero actions, the lazy creation, and the idempotent unregister stay as they are. A test should check that register then unregister still works, and that calling unregister twice stays harmless.